WebAppActivity, UploadResourceActivity and the JS bridge are written against an unclear short-named support class (f, with f().a(...) calls) instead of the support library's AppCompatActivity and its support action bar API. The code is hard to read and maintain, and tests read the title from the platform action bar. These screens should use AppCompatActivity and its action bar by their readable names, with titles and the home button working as before.

WebAppActivity currently extends android.support.v7.a.f. In onCreate it calls f().a(true), which the trailing comment says adds the home button. It then calls f().a(title) with the intent's "title" extra. JsBridge checks instanceof android.support.v7.a.f and calls .f().a(title) the same way, and UploadResourceActivity extends f and calls f().a(true). These names are unclear. They appear to be the support activity and its action bar accessor, so I am changing them to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(title). I am not switching to the platform getActionBar(). On an AppCompat activity the title has to come from the support action bar, and JsBridge already keeps getActionBar() only for activities that are not the support type.

All three classes have to change together, or the instanceof check in JsBridge would stop matching and fall through to the platform path. getSupportActionBar() can return null if the theme has no action bar. That risk already existed with f(), so the theme probably still needs a look. The tests should check that the title from the intent, and the one set later through bridge.setTitle, show up in getSupportActionBar().getTitle(). They should also check that the home item still finishes the activity.